When the app follows a theme deep link such as hipacapp://mall/TagVideoList?tagId=8202 that carries only a tagId and no title, the theme video list page should still open and show that theme's videos. This path needs a test so a regression is caught.

Only a test changes here. The existing theme tests build HiVideoThemeListActivity directly with an Intent holding tagId, themeId and title, as the unknown-theme case does. Nothing exercises the real route where the router opens the page from a URL that has only tagId. That leaves open whether the page copes without a title or themeId. I'll write a test that starts a plain host Activity, runs HiVideoModelLoad().load() so the route table is registered, and navigates with Nav.from(host).to(...) using just tagId=8202.

The test should check two things. ShopSession.next(host) should return a HiVideoThemeListActivity. Then, using ShopSession.waitFor, the page should eventually show "Cotton bodysuit try-on", which is presumably fixture data for tag 8202 and needs confirming. Waiting, rather than asserting right away, allows for the list loading asynchronously. If the test fails, the activity's handling of a missing title or themeId probably needs fixing too.